The per-request mediation info on `AdNetworkParams` is exposed as `mediatorData`, but its type is `MediatorExtraData`. The adapter callbacks that receive the same object already call their parameter `mediatorExtraData` or `mediationExtraData`. The mismatch makes adapter code harder to follow: inside one method, readers cannot easily tell whether "mediator data" and "mediator extra data" are the same thing.

The property should be renamed to match its type everywhere, with no change in behaviour. Every factory and adapter that reads it must keep resolving and dispatching to the same ad network and format as today.

The factory reads everything it needs from `adNetworkParams.mediatorData`. In `createAdapterForSdk`, when `adNetworkSdk` is `AdSdk.NONE`, it calls `resolveSdk` with `mediatorSdk`, `adUnitId`, `isDirect`, the params' `adId` and `adFormat`. If the result is non-null and not `NONE`, it writes it back onto `mediatorData.adNetworkSdk` before calling `createAdapterForFormat`. That function switches on `mediatorData.adFormat`. Each format factory (banner, interstitial, native, rewarded, rewarded interstitial) then switches on the stored `adNetworkSdk`. Several native paths hand the whole object to constructors: `NativeAdWrapper`, `NativeCustomFormatAdWrapper`, `AppLovinNativeAdData`, `FacebookNativeAd` and `NativeAdViewModel`. `createNativeHelper` passes it to `createNativeHandler`.

The problem is only naming. The object is a `MediatorExtraData`, and callbacks such as `onAdDataBound` and `loadAd` take it under a name containing "extra data". The params property is the odd one out, so a reader sees two names for one value. I want the property named `mediatorExtraData` so that the field, its type and the callback parameters all agree.

I could add a second accessor with the new name and deprecate the old one. That would keep two spellings alive, which is the confusion I want to remove. A type alias doesn't help either, because the type name is already right. A straight rename of the property in `AdNetworkParams` is cleaner. I then update every access site, and the compiler finds any I miss. Nothing about the values changes, so every `when` branch, the `hasBidding()` short-circuits to `AdNetworkHandlerFactory` and the try/catch around format dispatch stay exactly as they are.

Two places need care. The first is the write-back of the resolved network in `createAdapterForSdk`. It must still land on the same object that the format factories read afterwards. Otherwise every banner, interstitial and other adapter would see `NONE` and fall to `null` or `else`. Renaming both the read and the write together keeps this intact. The second is shadowing. Some adapters, for example the Moloco rewarded one with `loadAd(adObject, mediatorExtraData)`, already have a method parameter with the new name. Where they read `networkParams.mediatorData` inside such a method, the rename must keep the `networkParams.` qualifier. Dropping it would silently read the callback argument instead. The two are probably the same object in practice, but I shouldn't rely on that.

Beyond this factory, every adapter and handler that reads the property needs the same rename. That includes the GAM rewarded-interstitial, Prebid, BidMachine, Moloco, Yandex and Nimbus no-bid classes, plus whatever builds `AdNetworkParams` in the first place. Any Java callers would use a getter named after the property, so those need a look too. Other cleanups land in the same sweep, such as the `AdObjectFactory` lookup calls in some adapters. I'll keep them confined to their own files and check that their call signatures line up.

The compile step is the main guard, but a test should also pin down behaviour. With `adNetworkSdk` set to `NONE` and a resolvable mediator/unit, `createAdapterForSdk` should return a non-null holder and leave the resolved SDK on `mediatorExtraData.adNetworkSdk`. With an SDK already set, it should skip resolution and dispatch by that SDK. A format with no matching network, such as rewarded interstitial for a network other than AdMob or GAM, should still yield `null`.